The read-only database mode has test gaps. Nothing checks opening an object by an identifier that carries no class, asking whether an object exists, or the error raised for a missing object. Class methods with no return value, unknown class methods, and query results that name their class in the SELECT are also unchecked. Tests should pin the error messages and results users rely on, so regressions show up.

The existing tests in ReadOnlyDatabaseTest already open Company objects by Id through a readOnly() database and check names such as "Globex". They do not cover several paths that callers hit. One is opening with a bare Oid, where the class has to come from the caller. Others are Company.exists for present and absent ids, and the CacheException text when _open is given an id like "99" that is not there. Since only this test class changes, I expect the read-only implementation already handles these cases. I still need to check it while writing the assertions, so the tests reflect real behaviour and not my guesses.

I'm adding two focused tests rather than stretching the existing one. The first covers the object paths. The second covers runClassMethod and openByQuery. For runClassMethod, RET_NONE must fail with the exact message the code produces, including its double space before "are". An unknown method such as "Nothing" with RET_PRIM must fail and name both the method and Sample.Company. For the query, I select Sample.Company.%ID with ORDER BY Name DESC. That should yield Globex, then Acme, then nothing more. This checks that a class-qualified query is resolved to Company instances and that ordering is respected.